The tip-playing methods on FmSetPresenter are named connectedTips2 and connectedTips3. The numeric suffixes say nothing, so callers can't tell the two apart and the code is hard to read. Both should go by one clear name, and the audio behaviour must stay exactly as it is.

FmSetPresenter has two entry points for the connected-tip audio. connectedTips3(start) only forwards to connectedTips2(start, "audio/carbt_tips.wav"). connectedTips2 does the real work: it logs, reads the view's context, and starts or stops the player. onViewDetached calls connectedTips3(false) before it stops and nulls bluetooth, and the comment there explains why that order matters. The suffixes carry no meaning. The two methods differ only in whether a uri is passed, so the natural fix is to overload a single name, connectedTips. A name like connectedTipsDefault is the other option, but overloading is clearer here. The comment in onViewDetached must be updated to the new name, and the call before bluetooth.stop() must stay in its place.

Every caller has to be renamed in the same pass. That covers BtHelpPresenter.setTipsPlaying, the Meebot AUX and FM fragments, BluetrumSetPageFmFragment and DevSetPageFmFragment, plus any others the compiler flags. The one-arg overload must still pass the same wav path. Since nothing changes in behaviour, a compile plus a check that start and stop still reach the player is enough.